The local sales repository no longer builds against the current data layer. The entities, DAOs and the volume price calculator have been renamed: Spanish timestamp fields, `totalImpuesto`/`totalDescuento`, new parameter names and new DAO method names. The repository still uses the old names everywhere, so drafts of sales and quotations cannot be created, edited, deleted, confirmed or totalled. The repository should use the current API and keep its behaviour: stock is returned when a draft sale is discarded, quotation numbers are assigned on confirmation, and totals are recalculated. A line with no stored price type should count as "REGULAR".

Today `VentaLocalRepository` talks to the entities and DAOs through names that no longer exist. It builds `VentaEnCursoEntity` and `CotizacionEnCursoEntity` with `createdAt`/`updatedAt`. It calls `cotizacionDetalleEnCursoDao().eliminarPorCotizacion` and `eliminar`. It passes `impuestosTotal`, `descuento`, `ts` and `saldoPendiente` to `actualizarTotales`. It copies quotation lines with `tipoDescuento`, `precioSnapshot` and `montoLinea`. The current model uses `fechaCreacion`/`fechaActualizacion`, `totalImpuesto`/`totalDescuento`, `totalPagadoLocal`/`saldoPendienteLocal`, and `tipoPrecio`/`precioBaseSnapshot`/`precioUnitario`/`subtotal` on the detail. The regenerated `VentaEnCursoDao_Impl` now queries `venta_en_curso` and filters drafts by `estado = 'BORRADOR'` and confirmed sales by `'LOCAL_CONFIRMADA'`. So the confirmed-sale insert has to write `estado`, `ventaRemoteId` and `clienteNombreSnapshot` instead of `estadoVenta`, `remoteId` and `clienteAliasAdHoc`, or those flows will never see the rows.

`PrecioVolumenCalculator.calcular` also has new parameter names. They are `precioBase`, `precioLista`, `permitirDescuento`, `precioDescuento` and `cantidadMinDescuentoAut`, replacing `precioBaseUnitario`, `esVenta`, `precioDescuentoFijo` and so on. I'm renaming them one for one and keeping the values the same. `esVenta = true` becomes `permitirDescuento = true`, and the division by `ESCALA` and the `roundToLong` scale-back stay as they are. The stored price type is now nullable, so `tipoPrecioActual` becomes `String?`. The no-snapshot branch falls back to "REGULAR", which keeps the function's pair return type non-null.

Two transactional blocks carry a lot of inline logic: discarding a draft sale and confirming a quotation. Discarding returns `cantidad + cantidadGratis + cantidadAbono` to stock per line, but only when that total is positive. Then it deletes abonos, details and the header. Confirming reads the quotation and its details inside `immediateTransaction` and returns silently if either is missing or empty. It asks `prefsDataSource` for the next formatted number only after those checks, treats a blank number as null, and calls `aplicarConfirmacion`. Rather than patch every DAO name inline, I'm moving these bodies into shared transaction helpers: `eliminarVentaCompletaEnTransaccion` and a `confirmarCotizacionLocalTransaccion` extension on the transactor. Sale confirmation goes through `ConfirmarVentaLocalConexion`, invoked on the writer connection, in place of `performUpsert`. Keeping the bodies inline would duplicate code that is probably needed by other callers too. The cost is that the helpers must keep the exact ordering and guards, and each still runs inside the same immediate transaction, so all-or-nothing holds.

The helpers need the repository for totals, so I pass `this`. `recalcularTotalesVenta` and `recalcularTotalesCotizacion` move from private to internal so code outside the class can reach them. That widens visibility only within the module.

The cancelled quotation path now calls `cotizacionEnCursoDetalleDao().eliminarByCotizacionId` and `cotizacionEnCursoDao().eliminarById`. Those names still need checking against the DAO interfaces. So do the helper signatures, especially the argument order I pass to the quotation confirmation. It is positional, and `clienteNombre` and `observacion` are both strings, so a swap would compile silently.

Tests should pin the following. Discarding a draft returns the summed sold, free and abono quantities to `productoEmpresa` stock, and skips lines whose sum is zero or negative. Discarding deletes the abonos, details and header together. Confirming a quotation with no details leaves it unchanged and uses no number. A blank preference number is stored as null. Totals write `saldoPendienteLocal` as subtotal minus paid. A line with no snapshot and a null type comes back as "REGULAR". A confirmed sale appears in `getConfirmadasDeTurnoFlow` for its `aperturaCajaId`.